The trigger editor's code uses local variable names that hide what the values mean. The loops over the condition slots count with `cen` and `cen2`, and the name read from the trigger being edited is kept in `aliasName`, though it is a trigger's name and not an alias. The action-device screen has the same problem, with `client`, `cTop` and `currentTopGroup`/`currentTopChild`. Readers have to work out what each one holds. These locals should be renamed to say what they hold, so the slot-filling and selection logic reads plainly. Behaviour must not change.

In `refreshConditions`, the first loop walks the indexes up to the smaller of `conditions.size()` and `conditionButtons.size()`. For each index it gives the button the condition's icon and shows the delete button. The counter is declared outside the loop because it is used after the loop ends: `actionButton.setEnabled(cen > 0)` reads it, and the second loop starts from it. That second loop, over `cen2`, goes through the remaining buttons and makes the first free one the add button. The click handler has a third loop over `cen` that matches the clicked view to a button pair's first or second member. The counter stands for a button slot in every case, so `slot` is the right name. The second counter marks slots with no condition in them, so `emptySlot` fits, and the comment about the first free slot becoming the add button then matches the comparison `emptySlot == slot`.

While loading an existing trigger, the code stores `trigger.getName()` in `aliasName` and uses it for `nameInput.append` and the edit title. The word "alias" does not fit a trigger and probably came from another editor, so I'm calling it `triggerName`. In the device action screen, `client` holds `data.asMutable()`, so `mutableDevice` says what it is. In `scrollToSelectedAction`, `cTop` is just the device being checked, and the pair `currentTopGroup`/`currentTopChild` is where the matching aid was found, not a top position, so I use `device` and `selectedGroup`/`selectedChild`.

I'll keep each rename a pure rename. I won't merge or restructure the loops. The first counter has to stay declared outside its loop because it is read after the loop, and moving it would change scoping for no gain. The comment in `scrollToSelectedAction` explains that `break` only leaves the inner loop, so the last matching group wins. I'm leaving that behaviour alone. Before settling on the new names, I need to check that none of them clashes with a field or another local in the same scope, for example whether either class already has a `slot`, `triggerName` or `device` member that the new local would shadow.

Nothing observable should change. Existing tests, or a quick manual pass, should confirm four things. With zero conditions the action button is disabled and the first slot is the add button. With the slots full, no add button appears. Clicking a delete button still reports the right index with `isDelete` set. Editing a trigger still fills in its name and title.